Opening the video trim screen without a loaded video, or tapping the OK button when no video is present, crashes the app. The screen should still open and simply do nothing on OK until a video exists. The GIF conversion screen has the same problem.

In VideoShearActivity, the setup code fills endTimeView straight from videoBean.getWidth(). It formats that value as mm:ss, and minutes wrap at 60. The R.id.ok click branch calls exportCutVideo() without any check. If videoBean is null, which probably happens when the activity starts without a usable video, both paths throw a NullPointerException. I guard each of them with a null check on videoBean. When there is no video, the end label is left unset and OK does nothing. The back branch that calls finish() keeps working. I could instead finish the activity early when videoBean is null. But the guards keep the screen usable, and they match what I'm doing in VideoToGifActivity.

VideoToGifActivity gets the same treatment. Its endTimeView text gets a null guard, and the R.id.start branch breaks out before showLoading when videoBean is null, so no loading dialog is left hanging. Other places that use videoBean, such as exportCutVideo itself, probably still need a look. A test should open each activity with no video, check that nothing crashes, and check that OK or start does not begin an export or conversion.